The row holder used by the contact list adapter is named CallViewHolder, even though it holds the views of a contact row, not a call. The misleading name makes the adapter harder to read and maintain. The holder should carry a name that matches what it holds.

ContactListAdapter keeps a `holder` field typed as CallViewHolder. In getView it creates one when convertView is null, fills its iconImage, titleText, rightLayout and other view fields from the inflated create_item_view layout, and stores it as the view's tag. When a view is recycled, it casts the tag back to CallViewHolder. The class itself is a plain final holder with null fields and a package-private empty constructor, so nothing in it ties it to calls. I am renaming it to ContactRowHolder, moving it to a file of that name, and updating the field type, the constructor call and the cast in getView.

I prefer a pure rename to building a new holder type. Fields, layout ids and behaviour stay exactly as they are. Because the class and its constructor are package-private, other users can only sit in the same package. I still need to search that package for other references to CallViewHolder so the build does not break. No behaviour changes, so a successful compile and a quick check that list rows still recycle correctly are enough.